The order status keys "unpaid", "used" and "finished" are typed as bare string literals in several places: the order detail screen, the order list screen's tabs and the order list adapter. A typo or a renamed server value in any one spot silently breaks behaviour. If an unmatched key reaches the adapter, it leaves stale text and buttons on recycled rows. Each of these keys should be defined once, with every screen relying on that single definition.

Right now OrderDetailActivity switches on data.order_status against the literals "unpaid", "finished" and "used" to choose between initWaitPayOrder, initHasCompletedOrder and initInUseOrder. After a cancel or refund it posts RefreshOrderListEvent with "unpaid" or "finished", and the comments say the event names the list that should drop the order. MyOrderActivity builds its three OrderStateFragment tabs from the same literals. MyOrderAdapter defaults orderState to "unpaid" and switches on all three. Nothing ties these copies together. A mismatch gives no compile error: a when branch just stops matching or an event targets no list, and the adapter's doc comment warns that an unknown key leaves the recycled view as it was.

I'll use the shared keys wait_pay, in_use and has_completed, imported from the com.app.snailrun.mine.order.state package, at every site instead of the literals. An enum would probably be tidier, but order_status comes from the server as a string, and the event and fragment factory take strings too. Top-level string constants keep those signatures and the when matching unchanged while giving one source of truth. Since Kotlin when compares with equals, the branches behave the same as long as the constants hold the same text. That is the invariant to check, and the comments that still quote the literal values must stay accurate.

Any other place that builds RefreshOrderListEvent or compares order states with literals still needs a look. A test should confirm that each constant equals its server value, and that cancelling from the detail screen refreshes the unpaid tab while a refund refreshes the finished tab.